The progress-dialog helper's show method is misspelled as `shouPD`, and every activity that opens a loading dialog calls it by that name. It should be spelled `showPD` so the call sites read clearly and are easy to find. The dialog's behaviour itself should stay unchanged.

Before each network request in this settings activity, `ProgressDialogUtil.shouPD` is called with the activity and a status message. That happens once when saving the first and second RTMP URLs and once when fetching stream info with `getstreaminfo`. The dialog works, but the method name is a typo for "show", which makes it hard to find by search and is confusing next to a dismiss call. I'm renaming the method in `ProgressDialogUtil` to `showPD`. I don't want to keep an alias for the old name, because that would leave two spellings in the codebase.

Renaming the method breaks every caller, so each caller has to change in the same pass. That covers the login, home, online, video, recording and settings activities, and probably others, so I'll search the project for any `shouPD` that remains. The arguments and messages stay exactly as they are. The real check is that the project compiles with no reference to the old name left, and that the loading dialog still appears before these requests.